The relive dialog decides when to hide the back control and when to offer the cut-star choice using its own older match-type checks. Those checks no longer agree with the rest of the game UI, where the auto-kick timer, timeout dialog and race-leaving logic already use one shared notion of clan and round-based matches. The dialog should follow that same notion so match types behave consistently everywhere.

Today `ReliveDialogView` hides `backImage` and `backText` when `GameState.matchInfo.isClanMatch()` or `isBackLocked()` holds. It shows `cutStarView` only when `isStarMatch()` holds and the player either timed out or is the only team member left to abandon. The match-info API is being consolidated around two predicates, `isClanMode()` and `hasRound()`. `GameDialogUtil` now skips the kick timer on those two, `OTimeOutView` hides its confirm button on them, and `OGameActivity` leaves the race on `hasRound()`. Keeping separate back-locked and star-match checks here would let the dialog drift from those screens.

So the back control hides for `isClanMode() || hasRound()`, and the cut-star branch requires `hasRound()`. The timeout layout still wins when both flags are set, and the click listener stays attached even when the control is hidden. A test should pin four things: the back control hides in a clan match and in a round match; a round match with a timeout shows the timeout layout; a round match with team abandon only shows the other layout; a match without rounds shows neither.